When a retailer taps an order on the home screen's order status section, the order details screen opens with no information about which order was tapped. The data the home screen has for that order should reach the details screen so it can show that order.

Right now the ORDER_DETAILS branch in HomeScreenCoordinator2 builds the intent from MarketConstants.getOrderDetailsActivityFromHomeWidget and starts it as is. Nothing from the tapped order goes with it. The details activity gets a bare intent and cannot tell which order to load. The dashboard is also gaining live orders through loadOrderStatus, so this path will be used more.

The coordinator only receives a destination value, not a payload. So the simplest fix is to attach the bundle held on HomeScreenCoordinatorDestinations to the intent with putExtras before starting it. I'd rather not change the navigation signature for every destination. That bundle is shared state, which brings a risk: whoever navigates has to fill it just before asking for ORDER_DETAILS, or the screen gets stale extras from an earlier tap. That caller code still needs checking. The keys it puts in the bundle must match what the order details activity reads. A test should start this destination and assert that the launched intent carries the bundle's extras.